The string argument that PrefsProvider.call forwards to every CallHandler is named `methodName` in the handlers and the interface, and `pathOwner` in the provider. It is actually the SharedPreferences file name. Rename it throughout so the parameter says what it holds, and readers stop confusing it with the dispatch method.

In PrefsCallHandler.handleCall, the first parameter is called `methodName`, but it is passed straight into `context.getSharedPreferences(..., Context.MODE_PRIVATE)`. So it is the preferences name. It is not the method being invoked. The real method string is consumed earlier, in PrefsProvider.call, where it selects the handler from `handlers`. There the forwarded argument is named `pathOwner`, which is misleading in a different way. Having `method` and `methodName` one call apart suggests they hold the same thing, and that is the confusion I want to remove.

I'll rename the parameter to `prefsName` in the CallHandler interface signature and in every implementation: PrefsCallHandler, GetCallHandler, ContainsCallHandler and PidCallHandler, even though the Pid handler ignores it. I'll also rename it in PrefsProvider.call. The interface's javadoc `@param` tag has to be renamed to match. Its description can stay as it is for now. This is a pure rename with no change in behavior, so existing tests should pass untouched. Compiling all the handlers together is the main check.